Classes implementing IBaseView name the callback parameters differently: some say type, resultCode or code for the request tag, and errorCode or respCode for other positions. That makes it easy to misread which argument is which, so every implementation should use one consistent set of names.

In OrderTicketFragment, loadDataSuccess(data, type) picks its branch by comparing the second argument to "7041" (parse the ticket order list) or "7040" (reset up_page_index to 1 and reload). The second argument is really the request tag, so calling it type is misleading. The fourth argument of loadDataError is named errorCode, but it is in the tag position. The body here is empty, so the wrong name is harmless in this file. Elsewhere, code that reads errorCode or respCode could easily be wired to the wrong slot.

I'll rename the parameters by position to data and tag for loadDataSuccess, and to data, code, msg and tag for loadDataError. That matches what the other implementations are being aligned to, and probably matches the interface. I'm renaming rather than reordering because reordering would change which value each branch reads. Renaming leaves behavior alone: the "7041" and "7040" comparisons now read tag, and that is still the second argument.

Other implementations, such as CardRechargeActivity and MyEntityCardActivity, need the same rename so their existing checks stay bound to the same positions. A test should confirm that the "7041" and "7040" dispatch still fires on the second argument.